In the contact-loading code of ChoseContactsActivity, the field holding each parsed entry from "userList" is named selectedContact, and the JSON element is pCurrent. Nothing is being selected, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

Right now the loop over the "userList" array takes each JSONObject as pCurrent, builds a ContactBean into the field selectedContact, sets id, realname and headimage from it, and appends it to contacts. The field name suggests the user picked this contact, but it just holds whatever entry was parsed last. pCurrent is an unclear name for what is simply a user record. I'll rename the field to contact and the local to user. The same block exists in ContactsActivity, so I'll rename it there too to keep the two consistent.

Making the ContactBean a local inside the loop would be cleaner, but I'll keep the field and only rename it. Other methods might read it, and I still need to check that before narrowing its scope. Every reference to selectedContact in both classes has to move to the new name or the build breaks. Parsing and the empty-list branch stay the same.